When a server response reports that the user is not logged in, the app switches to the "home" view instead of the login screen. The user is then left without a way to sign in. These cases should open the login view, everywhere they occur.

In PrimaryPresenter, the two response handlers treat ResponseStatus.NOTLOGIN the same way. They call MobileApplication.getInstance().switchView("home") and then show the "response.fail.notlogin" toast. The same hard-coded "home" string appears in the NOTLOGIN branches of GalleryPresenter, SlideContainer, SlideView and ImageNode. So a session that has expired sends the user back to the start page, not to a place where they can log in again. The raw string also makes it easy for these call sites to drift apart from the name the view is registered under.

I am switching these calls to the view name constant AnimationApplication.LOGIN_VIEW. GalleryPresenter also switches to CREATE_VIEW. I prefer constants to another literal such as "login" because the compiler then ties every call site to the application's declared views. I still need to check that LOGIN_VIEW is registered with a factory, since switchView with an unknown name probably does nothing useful. The toast stays as it is. A test should put a NOTLOGIN response through each handler and check that the current view becomes the login view.